The forecast flipper widget can show the wrong place's weather, or none at all, because the forecast for a favorite is looked up inconsistently. It also shows a meaningless wind row when a place has no wind speed. Each page should show its own favorite's forecast, and a missing wind speed should hide the wind row, as a zero speed already does.

In getViewAt the forecast is fetched with favorite.position as the key. The guard before it, though, checks the list position against forecasts.size(). Those two numbers only agree by chance. When the list position is at or past the forecast count, the favorite's existing forecast is skipped. When the list position is in range but the key is missing, get just returns null. The honest check is whether the map holds the favorite's key, so I test containsKey(favorite.position) and drop the size comparison. That keeps the lookup and its guard on the same key.

The wind row is hidden only when data.content.level is exactly 0. A missing speed defaults to -999, so the row still appears with a bogus value. I treat -999 like 0. The single-widget path in ForecastWidgetProvider needs the same condition. A test should set Linz's cached level to -999 and assert that the first flipper page's wind view is GONE.